Every test helper in the suite sets up the content server and advances the main looper's clock in its own way. Opera, Views, HealthTest and VideoActivityTest each carry a private copy of "idle for N seconds, then settle", and Opera.videos() queries the content server without preparing it first. The wanted outcome is one shared way to prepare the host and to let delayed work run, so tests stop diverging and standalone queries work.

Right now Opera.open() calls TestHost.useContentServer(), then builds MainActivity and settles. Opera.later() and Views.run() both idle the main Looper for two seconds through shadowOf and then call TestHost.settle(). HealthTest and VideoActivityTest have their own run() helpers and inline idleFor calls (65 seconds, 31 seconds). Each file imports Looper and Duration only for this. Opera.videos() uses Config.HOST directly with OkHttp but never prepares the server. It probably works only when some earlier call has already done that setup, so a test that calls videos() first could reach a server that is not ready.

I want TestHost to own both steps. A setUp() prepares the host and replaces useContentServer() everywhere, and videos() calls it too. A run(seconds) idles the clock and settles, and it replaces later(), Views.run() and the inline idles. Opera.startNext() keeps its two seconds by calling run(2). HealthTest and the VideoActivityTest tab switches use run(3). The Views comment now notes that SmartRefreshLayout animates both before and after it loads. I am not sure yet whether run() settles on both sides, so that needs a look. setUp() has to be safe to call more than once, because open() and videos() can both run in one test. After this, the existing tests should pass unchanged. The history test still has to record 65 seconds as the watched position, and the ad tests still have to hide the ad boxes after 31 seconds.